The splash screen uses an animator type and listener whose names are unclear and hard to read: i_2, a, d_5, f, and h.i.a.b. It also imports BaseEvent from a package the rest of the app is moving away from. The fade-in of the logo should keep the same behaviour, reading as a normal alpha animation, and should use the app's own event base class.

Right now SplashActivity builds an alpha animation on the view, from 0.2 to 1.0 over 1000 ms. It attaches a listener whose onAnimationEnd calls continueToNext(), then starts it. Every step goes through unclear short names: i_2.a, d_5, f, and the h.i.a.b and h.i.a.a types. The shape of these calls matches the nineoldandroids API, so I am replacing them with ObjectAnimator.ofFloat, setDuration, and addListener taking an AnimatorListenerAdapter, whose onAnimationEnd gets a nineoldandroids Animator, then calling start(). I could switch to android.animation directly, and the new RingView uses ValueAnimator that way. I am keeping the nineoldandroids library here instead, so the behaviour stays the same and the change stays small. I still need to confirm that the dependency is on the classpath.

The BaseEvent import moves to com.cyvara.cloud.patient.eventbus.BaseEvent, the same class the base activities and fragments now subscribe with. Any @Subscribe method in this class probably needs to match that type, and that still needs a check. To test this, launch the splash screen and confirm that the logo fades in and that continueToNext runs exactly once, when the 1000 ms animation ends.